When one car model record is copied onto another with `setSchema`, every field carries over except Brand_Id and Series_Id. Those two keep the target's old values, which leaves a mismatched copy. The copy should bring both across from the source.

`setSchema` copies the source's fields through its getters, so the copied values come out right-trimmed. ValidDate is copied as stored and is not cut to 10 characters. The method ends with XH_Price and LB_Price. Brand_Id and Series_Id are never assigned, and the method comment says so outright. The target therefore keeps its own brand and series, and any caller that uses `setSchema` as a full copy ends up with a record that is half the source and half the old object. The fix is to assign both fields from `iSchema.getBrand_Id()` and `iSchema.getSeries_Id()` at the end, using getters like the rest of the method rather than reading the fields directly. I still need to check those two getters. The updated comment claims they return the value untrimmed. I expect that is true, but I should confirm it.

I also rewrite the comment so that it no longer says the two fields are skipped. Now a null or blank brand or series in the source overwrites whatever the target held, which is the expected behaviour of a copy. A test should build a target with different Brand_Id and Series_Id and call `setSchema`. It should then assert that both fields match the source, that trailing spaces on them survive if the getters do not trim, and that the other fields are still trimmed and ValidDate is still not cut.